The training classes all log under the name "java.lang.Class" rather than their own class names, so per-class log settings and log output are useless. Python runs that write heavily to stderr can also stall, because nothing reads that stream. Each class should log under its own name, and script runs should finish reliably.

The logger in TrainModel7 is built from TrainModel7.class.getClass(), which is the Class type itself, so its name is java.lang.Class. The sibling TrainModel classes and GetPackageMetrix share the same mistake, so I will pass the class literal directly in all of them. In getModelValue, Runtime.exec starts python and only stdout is read to the end. stderr is never drained, so a script that prints warnings or tracebacks can fill that pipe and block. Then readLine never sees end of stream.

I could merge stderr into stdout with redirectErrorStream. That would mix diagnostics into the lines that become retValue and corrupt the result. Reading stderr on a second thread adds machinery for output nobody uses. So I will start the process with ProcessBuilder and discard stderr. That needs Java 9 or later. The cost is that stderr text is lost, so a failing script probably only shows up as an empty or odd retValue. The argument array stays the same, and I will reword the comments that mention exec. In TrainModel2, which passes one string to exec, I will give the path as its own argument. A test should run a script that floods stderr and then prints a value, and check that the value comes back without hanging. It should also check that the logger's name is TrainModel7.